The method in CarSetup2 that turns a setup into an array of strings encodes each text field (version, revision, car model, track name, driver first and last name, player nick, track config, car skin) to UTF-8 bytes. It then decodes those bytes with the platform default charset. On a machine whose default is not UTF-8, such as many Windows installs, names with accents or other non-ASCII characters come out garbled in the export. The text fields should come back exactly as stored, whatever the JVM's default encoding is.

Right now every text field in the string-array builder goes through `new String(field.getBytes(StandardCharsets.UTF_8))`. The encode step names UTF-8, but the one-argument `String(byte[])` constructor decodes with the platform default charset. When the default is UTF-8 the round trip does nothing. When it is something like windows-1252, any character outside ASCII turns into two or more wrong characters. That is exactly what French driver names or track names with accents would hit. The result also depends on where the program runs, which makes it hard to reproduce.

The smallest fix that keeps the current structure is to pass `StandardCharsets.UTF_8` to the `String` constructor as well, so both sides of the round trip use the same charset. I could drop the round trip and assign the field directly, since encoding a Java String to UTF-8 and decoding it again gives back the same string for well-formed input. But the same pattern is used consistently across all the text fields, and I'd rather make it correct than restructure the method here. Using the `Charset` overload also avoids the checked-exception overload that takes a charset name.

The null handling stays as it is. Only the version field is wrapped in a catch for NullPointerException that returns the partially filled array. The other fields are still dereferenced without a guard, so a null revision or car skin would still throw. I'm not changing that here. Unpaired surrogates would be replaced during UTF-8 encoding whichever decode charset is used, so that case doesn't change. Numeric fields are untouched. Any other place in the project that uses the same `new String(bytes)` pattern probably deserves a look too, but this method is self-contained.

A test should build a CarSetup2 whose text fields contain non-ASCII characters, such as accented letters and a CJK name. It should check that the matching array entries equal the originals. Ideally it runs with `-Dfile.encoding` set to a non-UTF-8 charset, so that the old behaviour would fail.